Two bugs in the game screen. When loading step 6 finishes, the second tile range in the status panel is flipped instead of being marked loaded, so its state can end up wrong. Also, items with typeId 36 or higher never get their available actions refreshed when selected. Both should behave like the normal cases.

In load step 6 the code calls markTilesLoaded(3, 11) and then toggleTiles(16, 25). A toggle inverts whatever state those tiles already have. If they were already set, or if the step runs again, they end up cleared. The neighbouring call marks its range, so this range should be marked loaded the same way, which is idempotent. I still need to check that nothing else in the project depends on toggleTiles being called here to flip state later.

In the item selection code, updateActions(canvas) sits inside the typeId < 36 branch together with findPartyUnit and buildStatComparison. So items at 36 and above keep stale actions from whatever was selected before. The stat comparison only makes sense for equippable items, so it stays gated. The action refresh should move after the branch so it runs for every item. A test should select a high-typeId item and confirm its actions match that item, and should confirm that tiles 16–25 are loaded after step 6 whatever state they started in.